The composable lambda classes such as CrashDialogDescriptionContent take meaningless parameter names like obj, obj2 and i. This hides that they are the Composer and the Compose change flags. Rename them so the skip check and the Function2 bridge are readable.

CrashDialogDescriptionContent implements Function2. Its generic invoke casts the first argument to Composer and the second to Number, then calls render. render takes an int named i and checks (i & 3) == 2 together with composer.getSkipping(). If both hold, it calls skipToGroupEnd. Otherwise it draws DialogText with crash_dialog_description. Nothing in that reads as "the change bitmask" unless you already know the Compose convention, so the names are the whole problem.

I only want to rename, not change behaviour. The bridge's parameters become composer and changed, and render's int becomes $changed, matching the Compose naming. The same pattern appears in the title, avatar, icon and item lambdas, probably in more classes as well, so I am renaming them all consistently. Function3 variants get a leading scope or dialog name. The mask and the comparison stay exactly as they are, so existing rendering and skipping behaviour need no new test.